When the store's update service process dies while an update check is waiting on it, the caller's task never gets the expected failure. Pending requests should fail with a RemoteException saying "<tag> : Binder has died." so that callers don't hang or crash.

The death recipient in AppUpdateServiceClient2 logs "reportBinderDeath". Then it reads activityReference.get() and passes the result to MessageSink.checkNotNull before it ever loops over pendingTasks. The existing comment admits the reference is created holding null. So the check runs against null on every binder death. That likely throws before any pending task is told about the failure, and the notification loop never runs. The referent serves no purpose in this path. It is neither used for reporting nor passed to the tasks. So I drop the lookup and the check entirely rather than guard them with a null test. With them gone, the MessageSink import is no longer needed.

Once that is done, the callback logs the "Binder has died." message and fails each pending task. A test should create the manager and start getAppUpdateInfo. It waits until the client has a pending task, then calls deathRecipient.binderDied() directly. It then asserts that awaiting the check throws a RemoteException with the message "AppUpdateService : Binder has died." The test needs package access to the client's deathRecipient and a pending-tasks accessor, so those other files probably need a look.